The theme settings accessors for the headline and body fonts are misspelled "WebFond" instead of "WebFont" throughout the public API. This is confusing to read and search for, and it disagrees with the field names callers already use. The accessors should be spelled correctly everywhere they are used.

ThemeSettingsUtil exposes getHeadlineWebFond, setHeadlineWebFond, getBodyWebFond and setBodyWebFond. They read and write HEADLINE_FONT_KEY and BODY_FONT_KEY in shared preferences, and the getters default to "" when unset. The setter parameter is also named webFond. AppTheme already stores the values in fields called headlineWebFont and bodyWebFont, so the typo only lives in the utility's method and parameter names. I'm renaming the methods and the parameter to WebFont without adding deprecated aliases. The class seems to be used only inside the app, so there is probably no outside caller to keep working.

The preference keys, the "" default, and the javadoc about Open Sans all stay the same, so values already saved are still read as before. What must change with the rename are the callers: the AppTheme constructor and saveThemeToSettings, plus the assertions in AppThemeTest and StartScreenViewModelTest. A full-project search for "WebFond" should confirm nothing else is left. The existing tests already check that "Montserrat" and "Roboto" round-trip through the renamed getters, which is enough to pin the behaviour.